The recipe-display container is hard to read. Its parameters and locals are called things like par1, par4EntityPlayer, i1, i2, l, i and j. One name, par1, means a method argument in one place and a cast recipe local in another. Anyone following the grid layout or the inventory overrides has to work out what each value is before they can trust the code. Please give everything descriptive names (slot, player, stack, row, column and so on), using the same vocabulary as the furnace and smelting containers. Behaviour must stay exactly the same.

The container builds one output slot and then a three-by-three grid of SlotRecipe slots. The output slot is registered first at inventory index 9, and grid index i1 + l*3 is placed at x = 30 + i1*18 and y = 17 + l*18. The inner Inventory's loadRecipe fills a nine-entry array. Shaped recipes are copied with a running counter into items[i2 + i1*3], so a 2-by-2 recipe lands at 0, 1, 3 and 4. Shapeless recipes copy at most nine ingredients and stop early when the list is shorter. func_70301_a returns output for any index of 9 or more. All of that is correct, but the names hide it. Readers see l and i1 in one loop and i1 and i2 in another, where i1 means a column in the first and a row in the second. They also see par1 reused for the outer IRecipe argument and for the ShapedRecipes and ShapelessRecipes locals.

The fix is purely a rename. The grid loops use row and column. The recipe casts become shaped and shapeless. The container methods take recipe, slot, button, mode and player. The inventory overrides take slot, amount and stack. SlotRecipe's constructor takes inventory, index, x and y. These are the same names the furnace and smelting containers are getting, so all three files share one vocabulary. I considered going further and pulling the duplicated SlotRecipe class and the shaped/shapeless copying into something shared, since the recipe and furnace containers clearly repeat each other. That is a structural change with its own risks, though, and this pass is about readability only. I'm leaving it for later.

I have to watch for collisions. In the Inventory's loadRecipe, the name i is already the running index into the recipe's ingredient array, which is exactly why the loop variables become row and column rather than something with i in it. Inside the shaped branch, x and y are the recipe's width and height. SlotRecipe's x and y are screen positions, but they live in a different class and scope, so there's no shadowing. The inventory has an output field, so I avoid using output as any local or parameter name in this file. Naming a local shaped or shapeless does not touch any field.

Nothing observable should move. The null-recipe path still prints the same message to standard error and leaves the previous grid in place. I'm not touching the message text, because that would stop this being a pure rename. The comment about the row-major layout is reworded only to use the new names, and the comment about the skipped third column stays as it is. All the overrides that return null or false keep their bodies.

The other containers change in step. The furnace container gets the same row, column, shaped and shapeless names plus recipe and time for its fuel calculation. The smelting container gets input, output, slot and stack. Beyond that, the method signatures are overrides or public methods whose types don't change, so callers are unaffected. I should still look through the project for any reflection or string-based references to these parameter names, though I'd be surprised to find any.

A test should pin down that behaviour is identical. Container slot 0 reads inventory index 9 and slots 1 through 9 read grid indices 0 through 8. A 2-by-2 shaped recipe fills items 0, 1, 3 and 4. A shapeless recipe with fewer than nine ingredients fills only that many leading entries. Asking for slot 9 or higher returns the output stack. Beyond that, a clean compile is the main check for a change like this.